In the allocations dialog, the payer and payee bean getters store the bean in a throwaway local before returning it, and the payee getter names its row index "selectedPayerRow", which misleads readers. The cleanup should make these helpers clearer to read without changing which bean either one returns.

Right now the payer getter and getPayeeBean each turn the selected view row into a model row with convertRowIndexToModel, pull the bean out of the table's BeanTableModel, cast it to AllocationBean, assign it to a local called bean and return that local. The local adds nothing. In getPayeeBean the index is also called selectedPayerRow even though it comes from tblPayees. That looks like a copy-paste leftover, and it makes the method read as if it were using the payer table.

I'll return the cast expression directly and rename the payee index to selectedPayeeRow. The view-to-model conversion stays as it is, because the existing comment explains that a sorted table would otherwise hand back the wrong transaction. The cast to AllocationBean has to stay too, since getBean on the raw BeanTableModel is used with a cast here, so the cast is probably still needed. Behaviour should not change, so the only thing worth testing is that selecting a row in a sorted payer or payee table still returns the matching AllocationBean.